The coroutine names around the app list are misleading. The one launched after a package state is chosen suggests it loads a device, and the fragment's dialog launcher hides what it opens. Names should describe what these coroutines actually do, so the flow is easier to follow.

When a non-null packageState arrives in AppListActionHandler, the code copies it into targetState. It then launches a coroutine on a CoroutineScope built from Dispatchers.getIO(), with EmptyCoroutineContext and CoroutineStart.DEFAULT, that calls LoadDeviceCoroutineKt.loadDeviceCoroutine(appListViewModel, targetState, c). The name does not match its role. That function probably advances the processing to the next app rather than loading a device. The same kind of mismatch exists in LifecycleActionObserver and StoragePermissionRequest. Both launch a DialogLauncher on the fragment's lifecycleScope when what it does is open the progress screen.

I am renaming rather than restructuring. The call shape, the dispatcher, the arguments and the null check stay exactly as they are. Only the target becomes ProcessNextAppCoroutineKt.processNextAppCoroutine, and the import changes with it. The Kotlin file and function have to be renamed together, and DialogLauncher becomes OpenProgressScreenCoroutine at every use. The comment about the device list reloading still needs a look to see whether it remains accurate. Behaviour should be unchanged, so the existing tests should pass. Any test that refers to the old names needs updating.